Toast calls in ExternalShareActivity pass a bare `0` as the duration argument to `UiUtils.showToast`. Examples are the "no email clients installed", "link copied" and "link unprotected" messages. Sibling activities have the same problem, and SelectUploadLocationActivity also compares result codes against a literal `-1`. Readers cannot tell what these numbers mean, and they are easy to get wrong. The duration should be spelled out with the platform's named value so the intent is clear. Behaviour must not change.

ExternalShareActivity currently calls `UiUtils.showToast(context, text, 0)` in three places: the `ActivityNotFoundException` fallback when no app handles the send intent, after copying the link to the clipboard, and after a password is removed and the link is no longer protected. The `0` is Android's value for `Toast.LENGTH_SHORT`, so each of these toasts is a short toast. The literal hides that, and someone editing it could not tell whether it is a duration in milliseconds or a flag. The fix is to pass `Toast.LENGTH_SHORT` and import `android.widget.Toast`. I am not adding a new `UiUtils` overload or a local constant, because the framework constant already says exactly what is meant and keeps the call signature unchanged.

The same cleanup applies elsewhere. MainActivity and SelectUploadLocationActivity have the same `0` duration calls. In SelectUploadLocationActivity, the `resultCode != -1` checks for request codes 99 and 101 become `RESULT_OK`, which also equals -1. Every replacement has the same value as the literal it replaces, so runtime behaviour is identical. A test would only need to confirm that these paths still show a short toast. The main thing to check is that every file touched imports `Toast`, and MainActivity probably needs a look for that.